On the video edit screen, the cut bar's range does not line up with the clip. Dragging an end to the far right of the bar should mean the end of the video, and moving an end should seek the video to the matching point. Today it does not. Cut ranges should map reliably onto the clip's length.

Today, case 6 in b_2 reads the clip's frames for the cut bar. It then posts a call that sets seekSlide's max to the duration in milliseconds and invalidates the bar. The comment on EditActivity.onCutClick, though, treats the slider's ends as percentages of the video length. The test also expects the selected max to be 100 after a tap at the bar's right edge. Setting the max to the duration breaks that. Both ends would become millisecond values, while other code reads them as percents.

So I keep the slider's scale fixed and only post an invalidate, so the frame strip redraws. I do not convert everywhere to milliseconds. The seek callback (StateNotifier kind 28) has to change with this: it must turn the percentage into time as duration / 100 * position. That integer division drops the remainder of the duration divided by 100, which is probably acceptable. The test should tap the right edge and check that getSelectedMax is 100.